The weak-key reference cache still sits on our own cache base class, with its own removal listener, key holder and optional type. The rest of the caching code is moving onto Hutool's cache types, and this class has to follow. Callers should be able to register a standard Hutool `CacheListener` through `setListener`. That listener must still be told about every removal, including entries whose key the garbage collector has cleared, and it must get a null key in that case. Otherwise there are two parallel cache APIs for users to learn.

Today `ReferenceCache` extends our own `AbstractCache`. It overrides `setRemovalListener` to do two things. It passes the listener to the base class, and it casts `this.map` to `WeakKeyMap` and registers a removal callback on it. That callback sends the weak map's own removals, including collected keys, to the same listener through `onReferenceRemoved`. That helper unwraps the key in two steps, from the `Reference` and then from the `KeyHolder`, using `Maybe`, and passes `obj.peekValue()`. The cause of the rewrite is the wider migration. `AbstractCache` now keys entries by Hutool's `MutableObj`, and `WeakKeyMap` now extends `ReferenceConcurrentMap`. So our `RemovalListener`, `KeyHolder` and `Maybe` types no longer fit together here.

I will base the class on Hutool's `TimedCache` rather than keep it on the migrated `AbstractCache`. That gives me Hutool's `setListener`/`CacheListener` contract and its `cacheMap` field directly, instead of adapting our base class to Hutool interfaces. The override becomes `setListener(CacheListener)`. It still calls super first and then hooks the weak map, now through `setPurgeListener`, typed on `Reference<Mutable<K>>`. I also need to update the javadoc so it names `TimedCache`.

In `onReferenceRemoved` I switch to `Opt.ofNullable`, so a null reference, a cleared reference and an empty holder all produce a null key without throwing. For the value I use `obj.getValue()`. I believe it does not refresh access time the way `peekValue` avoided, but that still needs a look. The cast of `cacheMap` to `WeakKeyMap` is unchecked, so I also need to confirm that the constructors really hand `TimedCache` a `WeakKeyMap`. If they do not, `setListener` fails at runtime.

Tests should pin down several things. An explicit remove reaches the listener with the real key and value. An entry whose key is collected and then purged reaches it with a null key and the stored value. Calling `setListener` returns the same instance for chaining. I also want a test that records how many times the listener fires for one explicit removal. The base listener and the purge listener are both wired, so the count should be known and not left to chance.